The favorites API interface in FavoriteApiClient declares its endpoint return types with a type imported as io.reactivex.q. That name is unclear, and it does not read as RxJava's public Observable. The course list, category tree and batch file-management calls should return RxJava Observable streams, so callers and Retrofit's Rx support work with a recognizable, documented type.

Right now the inner service interface imports io.reactivex.q and declares getFavoriteCourses, getFavoriteCategoryTree and manageFavoriteFiles as returning q of FavoriteProductBean, FavoriteCourseResp and BaseResponseMode. I can't tell what q is meant to be. Retrofit's RxJava call adapter decides how to adapt a method from its declared return type, so an opaque type name is fragile. It also leaves anyone reading the interface guessing at the stream semantics. I'll switch the import and the three return types to io.reactivex.Observable. Single or Completable might fit some endpoints better, but callers probably already treat these as Observables, so changing the semantics would widen the change. The paths, @FormUrlEncoded and the @FieldMap parameters stay the same.

The same q pattern appears in IdentityApi, UploadApi, UserApiProvider and ImApiClient, so those get the same treatment. Call sites elsewhere still need a look in case any refer to q directly. A test should build the service with the Rx call adapter. It should then check that each favorites method returns an Observable that emits the parsed bean for its path.